Local variables across the app are named with the "m" prefix, which the codebase uses for member fields. In the order list view, the casted API responses inside the response handler are called mEcapiSupplierOrderListApi and mEcapiOrderSetStatusApi. That makes them read like fields of the class. I want these locals renamed to follow ordinary camelCase so a reader can tell locals from fields at a glance. Behaviour should stay exactly as it is.

In the response handler, the branch for EcapiSupplierOrderListApi casts the api into a local named mEcapiSupplierOrderListApi. It reads response.paged.more from that local to decide whether to enable pull-to-load. The branch for EcapiOrderSetStatusApi casts into mEcapiOrderSetStatusApi and checks response.error_code. On a non-zero code it toasts error_desc; otherwise it toasts the submit-success string and refreshes. Those "m" names clash with the class's real fields, such as mListView, mOrderListModel, mOrdersListAdapter and mContext. That makes it unclear which values live only in this method. The fix is just a rename: ecapiSupplierOrderListApi and ecapiOrderSetStatusApi. I could turn the locals into fields or inline the casts, but either would change scope or readability for no gain. A rename keeps the logic untouched.

The same naming slip is probably present elsewhere, so I'm applying the same convention in the sibling classes at the same time. Those are the notification id, pending intent, builder and manager in the push receiver, the fragment locals in the bridge web view and brand list activities, the reload background drawable in the shipping screen, and proId in the product properties view. Each local must be renamed at every use in its own scope, or it won't compile. I also need to make sure no new name shadows an existing field. There is no behaviour to test beyond a clean build. The existing order-list paging and status-update flows should act exactly as before.